The in-app browser view turns on remote WebView contents debugging for every build and lets HTTPS pages load any insecure HTTP subresource. Debugging should be on only in debuggable builds, and mixed content should follow the WebView's compatibility behaviour instead of always being allowed.

Right now the BrowserWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. That means release installs expose their pages to remote inspection as well. On SDK 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. I don't want to hard-code false for debugging, because developers still need inspection in their own builds. Instead I'll read the application's flags from context.getApplicationInfo() and enable debugging only when ApplicationInfo.FLAG_DEBUGGABLE is set. That avoids relying on a BuildConfig flag for this call and needs only the new ApplicationInfo import. The setting is process-wide, which was already true before this change.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way pages that load some insecure resources, such as images, probably still render, while the riskier loads get blocked. The SDK guards stay as they are. A test should check that debugging is off in a non-debuggable build and on in a debug build. It should also check that the mixed content mode reads back as compatibility mode on API 21 and above.